The pull-to-refresh base view is hard to read and has a misspelled public getter. In the method that updates the scroll position during a pull, the computed scroll offset sits in a local called `i`, so the threshold checks against the header or footer height are hard to follow. The footer-height getter is spelled `getFooerHeight`. The content-view parameter is called `internalView2`. Rename these to say what they hold, and expose the getter as `getFooterHeight`. Pull behaviour, the thresholds and the labels must stay exactly the same. Unclear names elsewhere in the project should get the same treatment.

`updatePullState` works out the new vertical scroll from the finger travel. For the top mode it takes `Math.min(startY - currentY, 0)`, and for `MODE_BOTTOM` it takes `Math.max(this.startY - currentY, 0)`. It halves either value and rounds it, then calls `scrollTo(0, i)`. When the value is non-zero, it compares `Math.abs(i)` with `footerHeight` or the header height. Passing the height moves the state from `PULL_TO_STATE_RESET` to `PULL_TO_STATE_PULL_TO_REFRESH` and shows the release label. Falling back to the height or below returns it to reset. Because the local is called `i`, each of those comparisons reads like an index check. I'll name it `newScrollY`, which is what it is: the Y offset handed to `scrollTo`.

This is a readability pass only, so the arithmetic and conditions must stay as they are. That means the halving, the rounding, the strict `<` when entering pull-to-refresh, the `>=` when dropping back, and the early skip when the offset is 0. A rename that changed any of them would be a separate decision. It does not belong here.

The getter `getFooerHeight` is public and final, and a typo in public API tends to spread into callers. I could add a correctly spelled method and keep the old one as a deprecated alias. That would leave two names for one value in a class whose callers are probably all inside this project. I prefer a straight rename to `getFooterHeight`, with its stray tab cleaned up, and then a search for every use of the old name. Subclasses of `PullToBaseView` and any list screens that read the footer height still need a look, because the build will break wherever the old name remains. `setInternalView`'s parameter becomes `view`; nothing outside the method depends on it. The other unclear names in the project get the same kind of rename. Examples are the tap-slop field in `ChildViewPager`, the SSL config local in the application class, and the category id in the fragment pager. Another is `loadMorePage` in `NewsListView`, which actually loads the slides.

For testing, I'd pin down the observable pull behaviour rather than the names. A top pull with a finger travel of 300 px should scroll to -150. A pull against the allowed direction should stay at 0 and leave the state alone. Crossing the header height should switch to the release label, and coming back to the height exactly should return to reset. The footer getter should return the same value the footer threshold uses.